The new-game page no longer compiles against the current icon and app-state APIs. The icon accessors it calls for the Chess960 toggle, the rated toggle and the cancel button have been renamed. The LED indicator for "game search in progress" is now owned by the session state, not by the physical board accessor. The page needs to build again and keep the same behaviour: the same icons shown, and the search LED switched on and off as before.

The page builds its variant row, its bottom row and its cancel button through ComponentFactory and sets icons by calling icons.chess960(), icons.rated() and icons.cancel(). Those names no longer match the icon provider. By my reading of its current naming, the equivalents are getChess960(), getRated() and cancelIcon(). I need to confirm this against the provider's declarations, especially cancelIcon, since it breaks the getter pattern and could easily be a different asset. Separately, the method that toggles ledsOn calls AppAccessorsKt.getPhysicalBoard(this).setIndicator(...). It passes LedState.GAME_SEARCH_IN_PROGRESS or null. The indicator now lives on the session state, so this call should go through AppAccessorsKt.getSessionState(this) instead.

I keep the early return when the state is unchanged, the ledsOn bookkeeping and the null that clears the indicator exactly as they are. Only the receiver changes. I prefer routing through session state over keeping a direct board call. That way the indicator probably still applies when the board reconnects or the session changes, though I should check that getSessionState's setIndicator accepts a nullable LedState in the same way. Nothing else in this file should need to change. A test should check that starting a search sets the session indicator to GAME_SEARCH_IN_PROGRESS, and that cancelling or finishing the search clears it to null. It should also check that repeated calls with the same value do not reset the indicator.